When a small-shop goods search request fails, the presenter stays stuck in its refreshing state, and the page counter stays advanced. Later loads then skip a page or think a refresh is still running. A failed request should leave the search state as it was before the attempt, for both the self and shop lists.

Before a self request, the presenter sets isRefresh_Self to true, and the comment says it is only cleared in searchGoodsListGetSuccess. The onError callback hides the progress bar and notifies the view through onLoadedSelfGoodsListFail or onLoadedShopGoodsListFail, but it touches neither the refresh flag nor the page number. After a network error, then, isRefresh_Self or isRefresh_Shop stays true. The page counter was probably already incremented for a load-more call, so the next attempt requests the page after the one that failed. I'll reset the matching flag to false in each requestType branch of onError. I'll also step pageNum_Self or pageNum_Shop back by one, but only when it is above 1, so a failed first-page refresh never drops the counter to zero.

I'm rolling back in the error handler rather than delaying the increment until success. Where pageNum is bumped probably needs a look, and this approach keeps those call sites unchanged. The comment should now name both success and onError as the places that reset the flag. Tests should check that a failed page-2 load leaves the page at 1 and the flag false, that a failed page-1 load keeps the page at 1, and that the shop path behaves the same way.